Two of the sync path constants in the Var class are misspelled "STRIN_" where their siblings use "STRING_". The inconsistency makes them awkward to find and easy to mistype. They should follow the same naming as the other sync action constants, and their string values must not change.

The Var class defines the message paths for syncing alarms between the handheld and the wear device. They are built from STRING_SYNC_ACTION_HANDHELD and STRING_SYNC_ACTION_WEAR plus a suffix. The "alarmchanged" and "alarmdeleted" constants are spelled STRING_SYNC_ACTION_..., but the "alarmadded" pair is spelled STRIN_SYNC_ACTION_ADD_HANDHELD and STRIN_SYNC_ACTION_ADD_WEAR. It is only a typo in the identifiers. The concatenated values stay as they are, so what goes over the wire does not change.

I rename both to STRING_SYNC_ACTION_ADD_HANDHELD and STRING_SYNC_ACTION_ADD_WEAR and update every reference. In SettingsSync, the ACTION_ADD branch uses the handheld constant. The wear constant is probably referenced in the wear module, which needs a search. Keeping a deprecated alias under the old name isn't worth it, because these are compile-time references inside the project. Any missed reference will fail to compile. A simple test can assert that the add paths still equal the prefix plus "alarmadded", so the path string the other device listens for stays the same.